The binding implementation classes, KeyValueBindingImpl among them, take their data-binding component as the unclear type androidx.databinding.c_2. Their constructors should use the real DataBindingComponent type instead, so the classes read clearly and line up with the standard data-binding API.

Right now KeyValueBindingImpl imports androidx.databinding.c_2 and names it fully qualified in both constructors. The public constructor passes the component on to mapBindings with a slot count of 3 and VIEW_IDS. The private one hands it to the KeyValueBinding superclass together with the key, value and row-layout views. The name c_2 says nothing about its role. It is only ever used as the component argument for mapBindings and the superclass, so DataBindingComponent is probably the type it is meant to be.

I'm changing only the import and the two parameter types. The slot count, the casts and the argument order stay as they are. The same swap is needed in every other binding that uses c_2, including OrderIdBindingImpl, LoginBindingImpl, RollCardBindingImpl, ErrorDialogBindingImpl, ValueBinding, ToteCardBinding2 and ListDialogBinding. Otherwise constructor and superclass signatures won't match and the build fails. I still need to check that the superclasses and mapBindings accept DataBindingComponent. A test should confirm that the bindings still inflate and put key and value in the right TextViews.